When the app under test opens the system page for allowing installs from unknown sources, the simulated device records the page but never grants the permission, even when it is set to grant everything. Flows such as the in-app update that install a downloaded APK therefore cannot proceed. The device should behave like a user who allows installs on that page.

At present the Device handles a started intent with no matching activity class by adding it to `external`, printing "[device] opens", and, if a result was requested and there is a top activity, delivering RESULT_CANCELED back to it as if the user returned. Nothing about the package manager changes. So an update flow that sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES comes back still unable to request installs. It probably loops or stays stuck before the "立即安装" step, and the installer intent is never reached.

I want the `grant` mode to mean the user agrees on that settings page too. So when `grant` is set and the intent's action equals Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, I set canRequestPackageInstalls on the shadow package manager before the cancelled result goes back. The order matters because the app likely checks again in onActivityResult. Without `grant` it stays denied. The InitAnnouncementsTest update case should pin this down: after "立即安装" an installer intent appears with the update provider's content URI.